In the shop setup screen, the photo-picker dialog takes an integer parameter called ISZOOM. The name suggests a zoom flag or constant, but the value is really the largest number of images the album picker may return. The same misleading name runs through the dialog method, the click handler it forwards to, the argument array, and the doc comments. The parameter should be renamed so that its purpose is obvious to anyone reading or calling the code. Behaviour must not change, including the order of arguments that the click-handling closure relies on.

Today `showPhoneDialog(int ISZOOM)` formats a yyyyMMddHHmmss timestamp to name the capture file and opens an action sheet. The item-click listener packs the activity, the timestamp, the labels, ISZOOM, the dialog, the parent, the view, the boxed position, the boxed id and the join point into an Object array. It passes that array to `singleClickAspect.aroundJoinPoint` through `SetupShopActivity$11$AjcClosure1`. That path ends in `handleItemClick`. In the album branch of `handleItemClick`, the value goes straight into `getTakePhoto().onPickMultiple(ISZOOM)`. So the parameter is purely a count limit. The all-caps name reads like a constant or a zoom switch, and the doc comment has to explain that it isn't.

I'm renaming it to `maxImages` in both methods and updating the doc comment and the album-path comment to match. A local rename doesn't affect callers, because Java passes these arguments by position. I considered renaming the method or adding a named constant for the limit. Both would be broader than the need and would touch callers I'd rather leave alone. The real constraint is the comment about the array: its order must match the indexes read in `SetupShopActivity$11$AjcClosure1.run`. I only swap the identifier in the fourth slot and keep its position. The closure itself probably reads by index and needs no edit, but I'll still check it to confirm it doesn't refer to the old name anywhere.

This fits a wider cleanup of unclear names in other files, such as `nz` becoming `nullToEmpty` and `secondToDate2` becoming `secondToDay`. Nothing here alters logic. A test should check that choosing the album item calls `onPickMultiple` with exactly the limit given to `showPhoneDialog`. It should also check that the camera path still works with the timestamped file name. Both show that the array order survived the rename.